The forge job tests no longer match how the client behaves, and they break in two places. When stones are composed (two refining stones, two strengthening stones, two blue jades), the plan puts the same stone into both of the first two slots. But putting the first stone already brings the second with it, so the test's extra placement is wrong. After a stall rental is renewed, a "renewed" toast appears and sits over the screen, so the next renewal choice never reaches the renewal screen. The tests should follow the real player flow so they pass again and keep guarding the forge and renewal features.

Each row of the forge plan gives the names for the three forge slots and then the expected result. Outside the dismantle and material branches, the loop walks the slots and calls put for each name. The loop stops at the first null because null is part of its continuation condition. For the three composing rows, the plan names the same stone twice, in slot 0 and slot 1, and the luck charm in slot 2. The test therefore tries to place a second stone itself. In this flow the client fills the second stone slot on its own once the first stone goes in. The test's second placement then either finds nothing suitable in the list or disturbs what the client has set up, and the composing steps fail.

My fix is to write null for the second slot in those three rows, since that slot is not the test's to fill. That exposes a problem in the loop. With the current condition, a null in slot 1 would end the loop, and the charm in slot 2 would never be placed. So the loop has to run over all three slots and skip the null ones, not stop at them. I considered a special branch for composing operations. But a null meaning "leave this slot to the client" is already how the plan reads, so the general rule is simpler. The rows for the armour, the divine weapon and the plain sword keep their current names. Trailing nulls, such as the sword row with no charm, behave the same under both loop forms, because nothing follows them.

One edge case needs a look. A row whose first slot is null would now go on to place later slots, where before it placed nothing. The dismantle row has null in every later slot, so nothing changes there. The dismantle row's first slot is a name, so it is not such a row either way, but I should still check the branch it goes through.

The renewal test picks the 7-day option, then waits until the labels show 10 days and 1, and checks that the copper dropped by 2000. It then goes straight on to the 90-day option. After a successful renewal the client now shows a toast, and it sits on top. So the next fire would not reach the renewal screen, and the message-box check that follows would see the wrong screen. Closing the toast right after the copper check fixes the order. The later close() still dismisses the refusal message box for the yuanbao option.

In the put helper I want to work out the list cell index before firing on list 61011, keeping it in its own variable. The behaviour stays the same: pick the right list for the current kind, find the item by name, fire on that cell, then pick "Thêm". Having the index in its own step makes it easy to check or print when a name is missing from the list. That is exactly the failure the old composing rows could produce.

What the tests should pin down: for each composing row, the result shown is the level 2 stone ("cấp 2") with only one stone placed by the test. The charm must still reach slot 2. For renewal, the toast must be dismissed before the next choice. The overpriced 90-day option must still bring up a MessageBoxScreen, and the copper must stay at copper minus 2000.